Several screens and the wallpaper service each carry their own copy of the same API-level check. The check registers a broadcast receiver as not exported on Android 13 and up, and with the plain call below that. The copies can drift apart. I want this behaviour defined once and used the same way everywhere, so other apps' broadcasts stay out consistently.

Right now TapHostActivity's receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED when the check holds and falls back to the two-argument registerReceiver otherwise. RegisterWallpaperActivity, UploadImageWindow, ImageTransitionSettingWindow, MyAlbumsPageManager and DodolWallpaperService repeat the same branch almost word for word. Any future tweak would have to be made six times. I'll move the branch into a static helper on Utils, since that class already holds context-taking helpers like goToHomeActivity. The helper takes the Context, the receiver and the filter. Each caller then makes one call. This also lets me drop the now-unused android.os.Build import from each caller.

Passing the Context explicitly matters for callers that aren't the Activity itself. MyAlbumsPageManager passes mainActivity. The service passes DodolWallpaperService.this from its inner code, so registration still happens on the right component. Behaviour should be identical on both sides of API 33. A test should confirm that receivers still get in-app broadcasts on the action strings they listen for, on devices both below and at or above API 33.